With two account widgets on the home screen, their buttons interfere: the first widget's "add operation" button and the next widget's "run" button can end up doing the same thing. Each widget's add and launch buttons should always open their own screens, however many widgets exist.

In AccWidget both buttons build an Intent for PasswordActivity and differ only by the type_transaction extra. The launch PendingIntent uses appWidgetId as its request code and the add one uses appWidgetId + 1. Within one widget that keeps them apart. But widget N's add code equals widget N+1's launch code. Extras don't make PendingIntents distinct, so FLAG_UPDATE_CURRENT merges the two into one PendingIntent carrying whichever extras were set last.

I'll switch to appWidgetId * 2 for launch and appWidgetId * 2 + 1 for add, so no two codes from any widgets can coincide. Distinct request actions or data URIs would also work, but the request-code scheme is already there. I'll reword the comments to match. While in this code I'll also close the account cursor in AccWidget and the cursors in SettingsActivity's fill methods, which currently leak.

The test should add two widgets, probably with adjacent ids. Clicking the first widget's imageView_add must pass through PasswordActivity to EditOperationActivity. Clicking the second widget's imageView_run must reach PalmFinanceActivity.